AppSettings's fields have names and types that no longer match what the message carries. The message table points its third repeated entry at SettingsEntry, but that slot actually holds Tag. The field names also suggest request/response/settings semantics that aren't accurate. Fields should be named and typed for what they really hold, so readers and callers stop misinterpreting the message.

Today AppSettings declares bitField0_, a Request2 headers_, a Tag tag_, an Envelope3 trailers_, title_, and three ProtoList fields: requests_, responses_ and settingsEntries_. The constructor initializes the three lists to ByteStrings.EMPTY. The message-info object array in the case 2 hook lists Request2, Response2 and SettingsEntry as element classes. The third class is wrong: that repeated slot holds Tag. The second singular message is probably a Record2 rather than a Tag, and the third is probably a Container3 rather than an Envelope3. Keeping the old names would go on implying a request/response pairing that the message doesn't actually have.

I'll rename the fields to neutral, position-based names: flags, header, body, footer, title, and primary, secondary and tertiary. I'll type the lists as ifp, matching how sibling messages like Panel declare repeated fields. The constructor keeps the same EMPTY initialization under the new names. Only the class reference in the object array changes; the string slots stay the same. Field order also stays the same, because the schema table depends on declaration order. Every caller that reads headers_, requests_ and similar fields needs updating, and still needs a look. A test should round-trip a message with Tag entries in the third list and check that they parse back intact.